On the Q&A list screen, pulling to refresh or scrolling to load more while offline leaves the spinner or footer stuck, because only the "no network" message appears. Stale responses for an earlier page can also overwrite or append to the list wrongly. After a successful load, the error view can stay visible instead of the content. The list should always settle into a consistent state.

In the offline branch of onLoadMore the code only shows the "当前网络不可用" message, and in onRefresh it shows that message and, when pageNum is 1, hides lv_favorites.getEnView(). It never tells lv_favorites that the load or refresh is over, so the header or footer indicator stays active, and that probably blocks further attempts. The fix is to call onLoadMoreComplete and onRefreshComplete in those branches, matching what the response callback already does.

The response callback reads pageNum when it runs, not when the request was sent. If the user refreshes, which resets pageNum to 1, while a load-more is still in flight, the late reply is treated as whichever page is current. That can append old rows to a fresh list or replace the list with the wrong page. I capture the page in a final requestPage when I build consultDto. In the callback I still stop the indicators and dismiss the progress dialog, then drop the reply if requestPage no longer equals pageNum. Dropping after that cleanup keeps the UI from hanging. On a successful resultFlag I also show ll_content and hide ll_error, so a recovery after an earlier failure shows the list again. Tests should cover both offline gestures ending their indicators, and a late reply to page 2 being ignored after a refresh.